The view binding classes (SettingsBinding, MainTabsBinding, StatusItemBinding, ImageProgressBinding and the rest) still take their view and layout IDs from app.res.ViewIds and app.res.LayoutIds. They also still do their child lookups through app.binding.ViewBinder. The project is moving off those ID holders and that lookup helper, so the bindings need to point at the current ones. Until then they will not build against the updated resources, or will drift from them. Each binding must keep behaving as it does now: it finds every required child under its own root and reports the missing view's ID when one is absent.

Today SettingsBinding.bind walks a deep chain of nested null checks. Each step stores a constant from ViewIds in the local `id`, calls ViewBinder.findRequiredView(rootView, id), casts the result to the expected widget type and descends only if it is non-null. When a lookup fails, the code falls out of the chain and `id` still holds the ID that failed, which the error path uses to name the missing view. inflate reads LayoutIds.settings, inflates without attaching, and then calls parent.addView itself when attachToParent is set. The other bindings follow the same pattern with their own IDs.

The need is plain: these classes depend on app.res.ViewIds, app.res.LayoutIds and app.binding.ViewBinder, and the project is moving away from them. View IDs now belong in ResourceIdsG, layout IDs in ResourceIdsH, and the lookup goes through views.ViewBinder.findChildViewById. Nothing about the binding logic is wrong. It just points at the wrong places.

I could leave ViewIds, LayoutIds and the old helper in place as thin forwarders to the new ones and touch no binding at all. That would keep two names alive for every ID and hide which holder is authoritative. I would rather repoint every binding in the same pass so nothing still depends on the retired classes. That means the imports, every `id =` assignment, every lookup call, and the class Javadoc and inline comments that mention the holders by name. Otherwise the comments would describe classes the code no longer uses.

The key assumption is that findChildViewById behaves like findRequiredView did. It must search only under the given root and return null, not throw, when the ID is absent, because the whole nested structure and the missing-ID report depend on that null. I still need to read views.ViewBinder to confirm this. Shared IDs need care too. The comments note that toolbar, contentLayout and titleText are used by both SettingsBinding and MainTabsBinding, and that labelTen in SettingsBinding is bound through titleText. Those must resolve to the same ResourceIdsG constants in both bindings. StatusItemBinding deliberately uses statusTitleText rather than titleText, and that separation has to carry over. The root cast to LinearLayout, which throws ClassCastException on a wrong root, does not change.

Beyond the four bindings I am working through, other bindings and any remaining callers of ViewIds, LayoutIds or app.binding.ViewBinder probably exist elsewhere in the project and need the same treatment. A search for each old name should come back empty before I call this done. Whether the old classes can then be deleted depends on that search.

For tests, I would inflate each layout and assert that bind returns a binding with every field non-null and that the root has the expected type. I would pin down the failure path by binding against a root missing one child, for example the view with titleText in the settings layout, and checking that the reported ID is that one rather than an earlier or later one. For inflate, one test should check that attachToParent true adds the root to the parent exactly once, and another that false leaves the parent untouched.